The collect button on the discover row calls the adapter's listener accessor by a name that does not match the one the other discover click handlers use. It should reach the listener under one consistent name, with collect toggling behaving exactly as it does now.

Today `toggleCollect` reads entry 4 of `cartoon.getList()`. If that entry is non-null and `DiscoverAdapter.getListener(adapter)` returns a listener, it calls `onCollect`. The status argument is 2 when the cartoon's collect status is 1 and 1 otherwise. The problem is the accessor name. Other handlers reach the same adapter differently: the banner listener uses `DiscoverAdapter.clickListener`, and the other adapters use `clickListenerOf`, `getListener`, `getClickItemListener` or `getClickListener`. I am settling on `getClickListener`. I could keep `getListener` as an alias on the adapter instead, but that would keep two names for one thing, which is the inconsistency I am trying to remove.

The call target stays `onCollect`. The listener interface provides it as a default that forwards to `onCartoonClick` with the same status. The status mapping and both null checks stay as they are. The unchecked index-4 read is unchanged and probably deserves its own look later. The banner, cartoon-detail and quality-goods handlers need the same accessor rename. A test should pin down three cases: status 1 sends 2, status 0 sends 1, and no listener means no call.